TimerButton reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are ever reordered or extended, the button quietly picks up the wrong duration, interval, text or colours. It should read each attribute reliably by name.

Right now TimerButton's constructor calls obtainStyledAttributes with R.styleable.TimerButton. It then pulls values by literal position. Index 1 is millisInFuture, 2 is countDownInterval, 0 is idleText, 3 is the background and 4 is the text colour, and a comment notes these are positions within the styleable. That is fragile. The order in R.styleable follows the generated array, which I shouldn't assume stays fixed when attrs are added or renamed. A mismatch produces no error, only wrong values or a silently applied default. TabLayout has the same problem, with switch cases on 16 through 19, so I'm fixing both.

The fix is to use the generated index constants, such as R.styleable.TimerButton_millisInFuture and TimerButton_timerBackground, in place of the numbers. The defaults stay as they are: 60000, 1000, timer_bg, timer_text and the null fallback for idleText. While in TabLayout I'll also swap the Color.parseColor transparent string for Color.TRANSPARENT. A test should inflate each view from XML with every attribute set and check that each field gets its own value.